On the login screen, each account-switch result is currently rewritten by a mapping step before anything downstream sees it. The result should reach subscribers exactly as emitted, and its handling (error dialogs, removed-account notices, sheet updates) should run alongside it against the login fragment's current members.

Right now `accountResults` is built with `accountTracker.track(accountEvents).asMappedStream(LoginActions(loginViewModel, 26))`. That means action 26 sits in the chain as a transform, and subscribers get whatever it returns, not the tracker's own result. I want `asStream()` followed by `doOnNext(LoginActions(loginViewModel, 26))`. The same action then runs once per emission, and the original value flows on. I still need to confirm that `LoginActions` can serve as a consumer for `doOnNext` and not only as a mapper. I also need to check that nothing downstream relied on the mapped value.

The file's `ResultConsumer` name should resolve to `app.csv.FunctionReferenceAdapter`, not `mapping.ResultConsumer`. Every use in this file has to match that adapter's `(dispatchIndex, receiver)` constructor. That adapter is being reworked to cast its receiver to `LoginFragment`. It reads `sheetView?.isSheetVisible`, `sheetView?.content`, `activity`, `reloadSubject` and `branchPicker`, so those members must exist on the fragment with matching visibility. When the sheet isn't visible the sheet updates are skipped, and an absent entry (`indexOf` returning -1) changes nothing.

A test should emit one result and check that the downstream value is the same object. It should also check that the side effect fires once. For a removed-account error, the account should go out on `reloadSubject`.